When a child finishes a lesson mini-game with a perfect result, the result dialog should show a score of 100. Nothing currently pins down that a full score reported by the game maps to 100 on the results screen. A regression test for this case is wanted.

The game activity gets messages through GameMessageBridge. The game first asks for its resources with requestGameResource, then reports completion with gameEnd carrying a JSON score. The score in that payload looks fractional, so 1 means everything correct. The activity then shows an AnimResultDialog whose arguments carry an integer "score". Other tests in the class check that a result appears, but none checks the value for a full score. An off-by-scale mistake, such as showing 1 instead of 100 or a rounding slip, would go unnoticed.

I'll add a test next to the existing ones, built the same way. It enters ChildrenLessonGameActivity with a lesson of type 4 wrapping the shared exam JSON. It sends the resource request and then gameEnd with score 1, and waits with the until helper for resultShown. Then it finds the AnimResultDialog among the fragments and asserts its "score" argument equals 100, and destroys the controller. Only the test file changes. I'm probably relying on the activity already doing this scaling, so the test pins that behaviour down rather than fixing anything.